When an approved procurement order has no contract file, tapping its contract-file entry on the details screen should not open a broken preview. The preview should tell the user the address is empty (地址为空) and close itself. The order test should cover this case.

In the approved-order test, `ProcurementApprovedDetailsActivity` opens on PA-2024-021. The test then checks the code in the 采购单信息 section and goes straight to the 同意采购 decision. The contract-file value, `mTvValueContractFile`, is never tapped. That leaves untested what `PreviewFileActivity` does when the order carries no contract file. The likely risk is that it tries to load an empty address and leaves the user on a blank screen. The comment ties this case to J109.

I'll pin the behaviour inside the existing flow rather than in a separate test. PA-2024-021 already has no contract file, so no new fixture is needed. The test taps the file value and expects the next activity to be `PreviewFileActivity`. It waits for the toast 地址为空 and asserts the preview `isFinishing()`. After that the approval and commit continue on the details screen as before. I still need to check that the preview code actually toasts and finishes on an empty address, and change it if it doesn't.